The IM control manager still reads and writes the shared connection state and the user session as if they were plain properties. Those holders now offer accessor and mutator methods instead, so this class no longer builds alongside the rest of the IM module. The class needs to work against the current state and session API. Connect, destroy, restart and resume must keep their present behaviour: which checks gate a connection, which flags are cleared or set, and the fact that a destroyed service never reconnects. Without this, the child-process IM service cannot be built.

Right now `IMControlManager` uses `IMState.isConnected`, `isLoggedIn` and `isDestroyed` as fields and assigns `isConnecting`, `isConnected`, `loginStart`, `isLoggedIn`, `isStopped` and `isDestroyed` directly. It also reads `UserSession.currentChatUserToken` and `currentUserId`. The other classes that share this state, `IMSessionHandler` and `ConnectIfReadyAction`, are moving to calls such as `IMState.isDestroyed()`, `IMState.setConnected(true)` and `IMState.getSessionIdleTime()`. So the state holder probably now exposes static methods and no Kotlin-visible properties, and this file has to match it. On the session side, the token and user id come from `getHxUserToken()` and `getHxUserId()`.

This is meant as a one-for-one translation and not a redesign. I could put the "reset everything to stopped" sequence into a helper, since destroy and restart both repeat the same block. That would still leave a difference to handle: destroy also sets the destroyed flag and restart does not. Folding them together adds risk for no gain in a change that should only keep things compiling. I keep each setter call in the same order with the same value. The connected and logged-in guard in connect(), the non-empty token and user-id check, and the `isDestroyed()` guards in restart and resume all keep their exact logic and polarity.

The main edge case is the destroyed flag. Destroy sets it to true. After that, resume() must skip connect(), and restart must skip both `closeSession` and the state reset, as the comments say. Nothing here ever sets it back to false, so I need to confirm the new IMState still treats it the same way across calls. I also need to check that `getHxUserToken()` and `getHxUserId()` really mean the same values the old session properties held. If they don't, connect() would silently skip, because a missing value returns with no log.

A test should check these paths. After destroy, all connection flags are false, stopped is true and destroyed is true. After that, resume() and restart make no connect attempt. Restart on a live service closes the session, clears the flags and removes `UserLoginMessageSeq`. connect() does nothing when a session token or user id is empty.